Several activity classes import the generated resource class twice: once as R and once under the alias ResourceIds. View lookups go through ResourceIds.id while strings and layouts go through R, so the same class is reached by two names in one file. This is confusing to read, it makes grep and refactoring harder, and it invites further inconsistency. The goal is a single way of referring to resources in these activities, the plain R, with no change in behaviour.

In ReferTcActivity the code imports com.ixvarex.user.R and also imports the same class as ResourceIds. The toolbar title, the back button and the tvTest text view are looked up through ResourceIds.id, while getString(R.string.refer_terms_conditions) uses R directly. Both names point at the same generated class, so nothing is broken at runtime. The duplication only makes the file inconsistent, and a reader may wonder whether ResourceIds is a separate module's resources. ChatListActivity, ChemistGalleryActivity and SeeMoreLiveDoctorsActivity follow the same pattern, and probably some other activities do too.

The fix I'm choosing is to drop the aliased import and rewrite every ResourceIds.id reference as R.id. I could go the other way and standardise on ResourceIds. But R is the Android convention, R is already imported, and it is already used for strings and layouts, so removing the alias touches the fewest concepts. Once the import is gone, any leftover ResourceIds reference fails to compile. That makes the compiler the check that I caught every use in each file I touch. I should also search the rest of the project for other "R as ResourceIds" imports so the cleanup is complete and not partial.

Behaviour must stay identical. In ReferTcActivity the tvTest text is still set first from Html.fromHtml and then replaced with the spannable copy. LinkMovementMethod still has to be attached for ClickableSpan taps to work. The non-200 branch is left alone. No new test is really needed beyond a successful build. If UI tests exist, they should confirm that the same views resolve: the title, the back button and the terms text with clickable links.